When a content page opens for an entry that has a title but no body text, such as id 175, the screen should still display that entry's title over an empty body. Right now the blank body case is not handled, so the page may fail to load or may show no title. Either way, users lose track of which page they are on.

Today JINContentPageActivity takes an "Id" extra, looks up the page, loads its body into webView and sets titleView. The test already covers an unknown id, 999, which ends up in the empty view. It does not cover a page that exists but has no text. That is probably where the current code trips: it likely assumes the body is non-null, so it either throws or never calls loadDataWithBaseURL, and the title gets dropped along with the body. The fix is probably to treat a missing body as an empty string and still load it, rather than sending the page to the empty view, because the page is real and its title is known. Related code that reads optional text, such as the push receiver's message text, may need the same guard, so I'll check it.

For the test, I'll start the activity with Id "175" and wait until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. Then I'll assert that titleView reads "Sailor entry: Dockyard Apprentice". The existing checks for the unknown page and for no server stay as they are.